Network calls across the app reach the API through several differently packaged ApiClient classes and accessors (client(), getClient(), getInstance(), services), some through a separate workerService. All callers should go through one shared client so request behaviour stays consistent and easier to maintain.

This fragment imports ApiClient from the api package and loads worker messages through ApiClient.client().apiService.getWorkerMessages, with an offset of pageNumber * 20 and a limit of 20. Other callers reach the API in different ways: getClient(), getInstance().workerService, services, and a separate accountStore for binding the push registration id. That scatter is the problem. I'm pointing everything at app.network.ApiClient and its instance property, so apiService is the only surface callers use. The alternative is a thin adapter that keeps each old accessor alive. I'm not doing that, because it keeps the duplication the task is meant to remove.

Here only the import and the accessor change. The paging arithmetic and the clearing of the list on a successful refresh stay as they are. The sibling SystemMessageFragment needs the same edit. Some methods move too: updateOrderStatus becomes updateOrder, and the workerService calls become apiService calls, so I need to check that the unified apiService really declares getWorkerMessages, getBalance, updateHealthCert and bindId with matching signatures. A test should pin down that page 3 still requests offset 60 with limit 20, and that a failed refresh leaves the existing list alone.